The atmosphere sound list does not work with the music player listener as it is defined today. The adapter asks for items and starts playback through calls the listener does not offer, and its refresh calls have unclear names. It should show the presenter's track list, start a downloaded track by its name, and redraw rows when their state changes.

Right now AtmosphereAdapter fills itself from callback.getAtmosphereItems(). When a downloaded row is tapped, it calls callback.play with the local path, data.url and the position. It refreshes through two oddly named methods, OoooOO0 and Oooo0oo, whose meaning is unclear. The listener that MusicListPresenter implements builds its tracks as FileRecords carrying a name and an icon, with the remote address stored in path. So I fetch the list with getMusicList(). I start playback with startAtmosphere(path, data.name, position), because the player wants the display name, and url is probably not filled for these records. The refreshes become RecyclerView's own notifyItemRangeInserted and notifyItemChanged.

FileRecord needs the name and icon fields. The presenter switches to getPlaylist() and UriUtil.getFileNameFromPath, so the file name I build matches the one it checks on disk. The constructor comment still names getAtmosphereItems and needs a look. A test should check three things: the item count equals the listener's list, a tap calls startAtmosphere with the atmosphere directory plus the file name and the track name, and updateItemState notifies exactly that position.